Several activities hard-code the load-exception codes 8193 (no network), 8194 (no data) and 8195 (load failed). They set these codes when a list comes back empty, and they compare against them when choosing the error image and text. The meaning of each number lives only in nearby comments. If the networking layer ever changes a code, these screens quietly stop matching and show the wrong state. The wanted outcome is that each screen refers to the networking layer's named exception types, so the codes are defined in one place and read clearly. Behaviour should stay exactly the same.

In ReadingNewsActivity, an empty or missing class reading record list builds a CustomException with type 8194 and the tip "班级阅读记录无内容", then passes it to showLoadException. That method makes the exception layer visible. It then branches on 8193, 8194 and 8195 to pick the no-network, empty or load-failed drawable and string. Only the 8194 branch shows the supplied tips. The numbers are magic literals that mirror codes the HTTP helper produces, and only a comment explains them. LessonReadActivity, LessonCustomTaskActivity, StudyLessonMainNewActivity, WholeLessonCustomTaskActivity and probably more activities repeat the same pattern.

I'll import FFOkHttpHelper and use its EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL constants for both the setter and the comparisons. I'm not adding a local constants class or an enum to CustomException. Those would create a second source of truth beside the helper, which is the thing that actually emits these types on network failures. Using the helper's names ties the UI directly to the producer. I still need to confirm that the helper's constant values are 8193, 8194 and 8195 so nothing shifts. If they are compile-time int constants, the comparisons compile to the same values.

The branch structure stays the same. A type outside the three still makes the layer visible and keeps whatever image and text were there before. I won't change that here. The existing comment listing the numeric codes can stay as documentation. The same swap has to be applied to every activity with this pattern so none keeps a stale literal. A test should check that an empty result shows img_nothing with the given tips, and that no-network and load-fail exceptions from the helper still map to their drawables and strings.